Button and icon calls across the UI code go through helpers whose names say nothing about what they draw. Dialog and settings buttons are drawn by methods on a box-layout class such as BoxLayoutKt.textButton and BoxLayoutKt.button. Icons are drawn by Icons.icon, and elsewhere by similar helpers under other unrelated names. This makes the composables hard to read and to search. I want every call that draws a text button, filled button, icon button or icon to go through one clearly named entry point per kind. The drawn result and the slot and remember behaviour must stay exactly as they are now.

In this lambda class, two sites draw a text button through BoxLayoutKt.textButton. Both use RateLimiter.buttonAlignment wrapped in an ArrangementWrapper, one with NoOp.buttonContent and one with DialogContents.buttonContent. One site draws a labelled button through BoxLayoutKt.button, with a remembered InvokableAdapter, buttonModifier, enabled and a ButtonLabel slot. One row lambda draws its leading icon through Icons.icon before a padded TextKt.text. The problem is naming. The same widgets are reached through a layout class and through helpers named differently in other files, such as BoxLayoutKt.show, MapUtil.Container, IconView.render and SelectionIndicator.drawSelectionIndicator. Nothing ties them together.

I plan to point the text and filled buttons at ButtonComposables.textButton and ButtonComposables.button, and the icon at IconKt.Icon. The same targets are being adopted in the sibling files, so this file should match them and not keep its own aliases. Wrapping the old helpers in yet another layer would leave two names for one widget, so I will not do that. Every argument stays as it is: the resource providers, the null defaults, the content lambdas, the composer, and the trailing flag ints (805306368/508, 805306368/504, 48/12). These encode which parameters are defaulted and which are passed, so the new entry points have to accept the same parameter order and mask meaning.

The risk is the composer slot table. The remember calls before each button, the surrounding endGroup(true) calls and the shouldExecute guard all stay in place and in the same order. The new functions must open the same groups that the old ones did, so cached values do not shift between calls. I still need to check that ButtonComposables.textButton and button, and IconKt.Icon, take exactly these signatures. I also need to check whether BoxLayoutKt and Icons still have other callers before anything is deleted.

A test should render the dialog and button rows and confirm that labels, alignment and the enabled state are unchanged. It should also confirm that the icon row still shows the icon followed by text padded by 8. Recomposing should keep the remembered click handlers stable.